The view binder for the good-night fragment produces compiler and IDE warnings. Every field binding casts the result of `castView` to the field's type by hand, which is redundant, and the widget imports exist only to support those casts. Along with the cleanup in the fragment itself, I want this binder to be warning-free. The binding behaviour must not change: the same eight fields are bound from the same ids. A missing id or a wrong view type must still fail with the quoted field name in the error.

Right now `bind` looks up each id with `findRequiredView` and passes the view to `castView` along with the id and a description such as "field 'yuluTv'". It then casts the result to `TextView`, `LinearLayout` or `ImageView` before assigning it to the target field. The comment already says `castView` is where a type mismatch gets reported. The outer casts are not needed by the compiler, which is why the IDE marks them as redundant. The `ImageView`, `LinearLayout` and `TextView` imports serve nothing but those casts.

`castView` is probably generic in its return type, so the assignment target decides the type. That makes each explicit cast unnecessary. I'll drop the eight casts and the three widget imports. I'll keep the `View` import because the local `view` variable still uses it. Another option is to keep the casts and suppress the warning. That would leave noise for the next reader and keeps each field's type written twice, where it can drift from the field declaration. Letting inference follow the field type is the smaller change, and it can't go stale.

Under erasure the compiler still emits a checked cast at each assignment, so behaviour stays the same. A view of the wrong type still fails. The inner check in `castView` should still catch it first with the quoted field name, but that's worth confirming in its implementation. A missing id still fails in `findRequiredView`, because those calls are untouched. The eight ids, field names and description strings stay exactly as they are. The fragment side is separate tidying of the same kind. I'm renaming the local `Animation` variable to `shakeAnimation`, since its old name hid the `Animation` class in `setRepeatMode(Animation.REVERSE)`. I'm reading `BIND_AUTO_CREATE` through `Context` instead of through an instance, and dropping a redundant `String.valueOf` around `format`. That needs the `Context` import.

For a test, I'd inflate the fragment's layout and check that `yuluTv`, the four `wanItem` fields, `wanMusicIv`, `wanSayIv` and `date_tv` are all non-null and of the expected widget types. I'd also point one id at a view of the wrong type and confirm that binding still fails with a message naming the field. A warning-free compile of the binder is the other thing to check.